When the map refreshes, the point near the user is built with a confusing call that passes coordinates plus a zero and an unexplained number. A map point should be creatable from just latitude and longitude, with the marker bearing defaulting to zero, without changing which location is chosen.

Today the map update picks a point in two steps. It tries the user location from `nearDriversSource`. If that is null or `ColorUtils.isInvalid` rejects it, it falls back to `timeValue.location`, and it drops that point too when it is invalid. Both places build the point with an explicit `0.0d` bearing and a trailing `12` whose meaning is unclear from the call. I want the point type itself to own the defaults. I will make `LocationPoint` a data class whose latitude, longitude and bearing default to `0.0`, and expose the defaults to Java through `@JvmOverloads`. Then this Java code can pass only latitude and longitude. I prefer that over keeping the explicit zero, because callers should not have to restate a default.

The resulting bearing is still `0.0`, and the null checks and validity checks do not change. Any other Java callers that use the four-argument form probably need the same update, and that still needs a look. A test should confirm three things: a point built from two coordinates has bearing `0.0`, the fallback is used only when the user location is missing or invalid, and an invalid stored location gives no point.